The workspace repository's inbox-scoped methods take a parameter just called `id` next to `teamId`. Sometimes a `mentionId` or `labelId` sits beside it, which makes it easy to pass the wrong value at a call site or misread what a method expects. Neighbouring methods such as `addSourceToInbox` and `deleteFilter` already say `inboxId`. I want every inbox-scoped method in the interface and its implementation to name that parameter clearly as the inbox id, and the domain-level role lookup to name its parameter as a role id. Behaviour must stay exactly the same.

The repository implementation forwards each call to `remoteStore`. It pulls the authorization, domain id and user id from `localStore`, then appends the caller's arguments. Most inbox-scoped methods take `(long teamId, long id, ...)`, and that `id` is always passed in the slot right after `teamId`, which is the inbox slot. This covers getInbox, deleteInbox, getBlockedSources, getMention, getMentions and its before/after variants, patchMentions, getFilters, updateFilter, searchSources, getLabels, deleteLabel and saveLabel. Meanwhile `addSourceToInbox` and `deleteFilter` already use `inboxId`. The naming is inconsistent within one interface, and a bare `id` next to `mentionId` or `labelId` invites confusion.

The fix is purely a rename. I change `id` to `inboxId` in each of those signatures and in the body where it is forwarded. I could have added explanatory Javadoc or overloads instead, but the existing `inboxId` convention in the same interface already points the way, and a rename is the least invasive route. Java matches parameters by position, not name, so callers that implement or invoke these methods stay source-compatible. The `@Override` annotations keep the implementation tied to the interface, so I update the interface in step to keep the names aligned.

getRole is the one method outside the inbox scope. It looks up roles by domain and takes a plain `id`. Renaming that to `inboxId` would be wrong, so it becomes `roleId`, which matches how the value is passed to `remoteStore.getRole` after the domain id.

I have to watch for places where the body uses `id` in more than one sense. updateFilter passes both the inbox id and `filter.id`. saveLabel passes the inbox id and `label.id`. Those field accesses must stay as `filter.id` and `label.id`, and only the bare parameter changes. Lambdas are another risk. getBlockedSources delegates to `getInbox(teamId, id)`, and getFilters maps over results. I need to make sure no lambda or local variable shadows or still refers to a bare `id` after the rename, or the file won't compile. The pagination arithmetic in getMentionsBefore (`mentionId - 1`) and getMentionsAfter (`mentionId + 1`) works on `mentionId`, not on the renamed parameter, so it is unaffected. The same holds for the "id:desc"/"id:asc" sort strings, which are API values, not parameter names.

Besides the interface, any other implementations or test doubles of `WorkspaceRepository`, such as fakes or mocks, probably still use `id`. That compiles fine, but those classes need a look so the naming stays consistent. Call sites need no change. If the `remoteStore` methods also name their inbox argument `id`, they could get the same treatment later, but that is optional and I keep it out of scope here.

No runtime behaviour changes, so existing tests should pass untouched. It is still worth having a test that pins the argument order. For example, calling getMention with distinct team, inbox and mention values should hit `remoteStore.getMention` with those values in the same order after the domain and user ids. For saveLabel and updateFilter, a test should confirm that the inbox id and the label or filter id are not swapped in the update branch. Those are the spots where a careless rename could quietly mix up two longs.